AdErrorFactory is meant to build the errors the Pangle mediation adapter reports. Today it is also a catch-all for unrelated static helpers: cursor column lookups for the DAOs and a list index check. Those pieces pull Room and Android cursor types into an ad-error class and muddy its purpose. It should be narrowed to its ad-error and duration concerns, and the callers should keep working.

Right now AdErrorFactory holds getColumnIndex and columnIndexOrThrow, which only forward to Room's CursorUtil, and a checkElementIndex that throws IndexOutOfBoundsException unless the index is at least 0 and below size. None of this has anything to do with AdError. The cursor wrappers are one-line pass-throughs, so callers can use CursorUtil directly. The index check already exists in Guava as Preconditions.checkElementIndex, and I'd rather depend on that than keep my own copy. The alternative of moving these helpers into a new utility class would just relocate the clutter, so I'll delete them and drop the Cursor and CursorUtil imports. The class Javadoc then only needs to describe the errors and the duration text.

ArrayBackedList.get calls checkElementIndex, so I'll switch it to Preconditions.checkElementIndex. Guava throws the same exception type for the same bounds, though its message wording is probably different. The DAOs that call the column helpers probably need switching to CursorUtil as well, and I still need to find every caller. A test should check that get throws IndexOutOfBoundsException for -1 and for length, and still returns elements at valid indices.